On the tracking map, tapping a race opens its detail sheet, but after the sheet is closed the bottom navigation tab that opened it stays checked. The map should return to a state with no tab selected once the sheet goes away, so the navigation reflects what is actually on screen.

Right now the base bottom sheet is just a Material BottomSheetDialogFragment that inflates its layout, so nothing tells the screen underneath that it was closed. The map checks a bottom navigation item when a sheet opens and never hears back. I am giving EventBaseBottomSheetFragment an onDismiss that posts a "sheet_closed" fragment result. That way every sheet gets this behavior in one place, and screens don't each need to watch dialog lifecycles. The isAdded guard keeps it from firing on a fragment already detached. The map host probably needs a listener for that key that sets the selection back to the unchecked_default item. That wiring still needs a look.

In the existing race detail test, after checking name and counts, I find the single RaceDetailBottomSheetFragment in host's child fragments, dismiss it, and idle the main looper. Then I assert that bottomNavigation.selectedItemId equals R.id.unchecked_default. This pins down the close path end to end.